The editorial review snippet no longer builds against the refactored restaurant and recycler-view code. Its impression-tracking interface has moved to a different package, and the overview presenter's record of which items are already tracked is being reworked. The snippet still needs to report one impression per review and skip ones already recorded, so the restaurant page's tracking stays correct.

Right now `EditorialReviewSnippetData` imports `ImpressionTrackable` from the old kit package. `shouldTrack` casts `trackingIndex` to `OverviewPresenter?` and asks `shouldTrackImpression(getTrackingId())`, falling back to false. `trackImpression` lazily creates the presenter's `trackedIds` map and puts the id in it with true. The interface now lives in `app.rv.data`, matching the neighbouring rows that use that package, so I switch the import. I also move to the presenter's `trackStates` map and its `isTracked` query. I'm aligning with those names rather than keeping the old helper so that presenter, map and query use one vocabulary. I should still confirm `isTracked` has exactly the inverse meaning of the old check. `OverviewPresenter` now implements `RestaurantTag2`, so the cast from the `RestaurantTag2` constructor parameter matches a real subtype.

The semantics must not drift. `shouldTrack` becomes the negation of `isTracked`, and a null presenter still yields false through the elvis. A non-presenter instance still makes the cast throw, as the comment says. The lazy map creation stays, because a presenter that has tracked nothing may still hold null. A test should pin down four things. `shouldTrack` is true for a fresh id and false after `trackImpression`. A null `trackingIndex` gives false without a crash. The first `trackImpression` on a null map creates it and records the id.